When a prosthesis set tab is inserted into the tabbed selector panel, the tab that should come after it can end up at the wrong position or collide with it. New and existing tabs need to keep their intended order so users see the sets in the right sequence.

In this branch a new ProsthesisSetPanel is created, registered as an observer of the current series' measurements, inserted into mProsthesisSetPanels at tabIndex, and given its title through updateTabTitle(psp, tabIndex). tabIndex is then left unchanged. The surrounding code probably goes on to place further tabs using that same tabIndex. If so, the next tab lands at the slot the new panel just took and pushes it along, so the order ends up wrong. The comment even says the index is deliberately not increased, which is exactly the assumption I think is wrong.

The smallest fix is to post-increment the index in the updateTabTitle call. The new panel still goes in at, and is titled for, the current position, and later tabs start one slot further on. I'll rewrite the comment to match. I still need to check how tabIndex is used after this block and in the other branches, so nothing is counted twice. A test should add a new set among existing ones and check both the tab order and the titles.